Several local variables in the audio player activity have names that say nothing about what they hold. In the share-text code the current track is called `item1`, the flag in the reset-progress handler is `doIt`, and the result in `canWriteSettings` is `ret`. Anyone reading these sections has to trace each variable back to work out its meaning, which slows review and invites mistakes. The variables should have descriptive names that state their purpose. Behaviour must not change at all, since this is a readability cleanup only.

Three spots use placeholder names. In the share handler, `item1` holds the `AudioItem` from `service.getCurrentItem()` in one branch and from `playlist.getCurrentItem()` in the other. It is checked with `isUrl()` and its `uri` is appended, or it is passed to `getShareText`. In the reset-progress handler, `doIt` records whether a track's stored progress was actually reset. For the current track that is always the case. For any other track it is true only when `cacheService` is non-null. The flag then decides whether the adapter is notified. In `canWriteSettings`, `ret` starts as true and is replaced by `Settings.System.canWrite(this)` on API 23 and above.

I'll rename these to `audioItem`, `progressReset` and `canWrite`. Each one describes the value rather than its role in the control flow. I'm keeping the existing structure and not doing anything larger. For example, `canWriteSettings` could just return a ternary, and the reset handler could be restructured. Either would change how the code reads beyond naming and would make the cleanup harder to check. The two `audioItem` declarations sit in separate if/else blocks, so reusing the name is legal and doesn't shadow anything. I still need to check that no field or nearby local is already called `audioItem`, `progressReset` or `canWrite`, because that would shadow or clash with it.

Since these are locals, nothing outside their own methods refers to them. Every use must be renamed together, including the `if (doIt)` test and the return in `canWriteSettings`. No test should need to change. Existing coverage should still pass: share text with and without a URL item, resetting current and non-current tracks with and without a cache service, and the API-level branch of `canWriteSettings`.